On the Audio522346 screen, a user can open a bundled track's info from its row's context menu. If the device rotates while that track's tags are still being read, and before the playlist has loaded again, the recreated screen fails to show the track. It should still open the track from the row that was being read and show its details, for example "E tone". A rotation mid-read should not lose what the user asked for.

When the track-info path runs for a bundled asset, it builds the asset path from playlist.folder. The code comment says playlist must be non-null there. After a rotation, though, the screen is recreated with the row being read and the progress dialog restored, and it resumes the read before the list is back. So playlist can still be null at that point, and the dereference breaks. The comment already says that with a null or empty folder the uri is used as it is. I'll treat a missing playlist the same way: the folder becomes null and the asset path falls back to item.uri. I'd rather do that than make the resumed read wait for the list, because the row's uri is all that is needed to open the file. A second problem: onCreate reads AutoPlayTrack from the intent every time. On recreation that would request autoplay again on top of the restored state, so I'll read it only when savedInstanceState is null.

The test opens the screen and stubs the async executor so the read never finishes. It picks the info menu item with group 6 and id 1, then saves instance state along with the open dialog 3 by hand. Next it destroys the screen and rebuilds it from that bundle. It checks that the latest dialog's title_text reads "E tone".